The bird live wallpaper can freeze or stall for good. If a frame cannot be drawn, for example because the surface is not ready yet or drawing throws, the animation stops and never resumes until the wallpaper restarts. When scaling the images runs out of memory, decoding retries forever instead of giving up. A debug "enter in" toast also pops up on screen in one display orientation. The wallpaper should keep animating after a bad frame, should fall back to showing the image at its original size when scaling cannot fit in memory, and should not show stray toasts.

Right now the draw step locks the canvas, draws the background and leaves, posts the canvas, and only then queues the next DRAW_MSG. All of that sits inside a try whose catch is empty. If lockCanvas returns null, or anything throws while drawing, the post and the re-queue are both skipped. The comment there even says no further DRAW_MSG is queued from that point, so one failed frame ends the animation for good. The cause is that scheduling the next frame depends on the current frame succeeding.

I'll move the post and the re-queue into a finally block. For that I need to pull the SurfaceHolder lookup out of the try so the finally can reach it. The canvas gets posted only when it is non-null, because posting a null canvas would throw inside the finally. The next frame is queued every time. I prefer this to duplicating the send in the catch, because the finally also covers the lock-returns-null path and keeps one exit.

In decodeSampledBitmapFromResource, an OutOfMemoryError from createScaledBitmap is caught, the code sleeps 500 ms, and the loop runs while(true). On a surface that is too large it never returns. I'll cap it with a counter so it makes two attempts, then return roughBitmap unscaled. That is already decoded, so the wallpaper shows something. I'll update the doc comment to match. The Toast in the orientation branch is a leftover debug message, so I'll replace it with a Log.i call and drop the Toast import.

Tests should pin two things. First, after a stretch where drawing is not allowed, frames still arrive: re-enable drawing, clear the display, run frames, and expect the background to be drawn again. Second, starting the engine with a huge surface makes scaling run out of memory. The test should then see the background and bird drawn unscaled rather than the engine hanging. The start helper probably needs an overload that takes the surface size.